The music tab fragment overrides its lifecycle callbacks with unclear single-letter names (a, b, K), so a reader cannot tell which hook runs when. The tab fragments elsewhere use the same names. The fragment should use the standard lifecycle names, matching the others, so the startup and resume logic reads clearly and is easier to maintain.

In MusicTabFragment, the overrides named a(View, Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and K() are the view-created, create, create-view and resume hooks. Their bodies show this. The two-argument a wires the pager and tab layout. b builds the AudioLoaderPresenter before calling super. The three-argument a only delegates to super. K sets mCalled and clears loader.paused. Two overloads share the name a, and that makes it harder still to read. The sibling fragments get the same treatment: PictureTabFragment, VideoPagerFragment, ExploreFragment, PictureFragment and SearchFragment. Further files probably need it as well, including the TabbedFragment base class, so every super call still resolves.

I rename each override to onViewCreated, onCreate, onCreateView and onResume, and update the super calls. I also fix the comment that says the presenter is created before super.b(), so it names super.onCreate(). The bodies stay the same. In particular, the presenter must still be built before super.onCreate runs, because work started from that call expects it. The main check is that @Override still compiles against the renamed base class. A test should confirm that the presenter exists after onCreate and that onResume clears paused.